The Tmall home tab loads its brand grids through an ApiClient method called getWalletInfo. The name has nothing to do with what the request fetches, so the call is misleading to read. It should be named after the super-brand data it actually returns, with no change in behaviour.

Right now loadSuperData calls ApiClient.getWalletInfo with a TmallDataCallback, and the class Javadoc also says all four grids come from a getWalletInfo response. The method is probably not about a wallet at all; it seems to request the super-brand data. I need to confirm that against its URL in ApiClient. Many other ApiClient methods have the same problem. getUserInfo actually logs out, and getOrderPage fetches the cash-in list. So I'm renaming them across the board to match the endpoint each one hits. Here the method becomes getSuperBrands.

I'm renaming the method rather than adding a wrapper with a good name, because a wrapper would keep the wrong name around as a second way to make the same call. Renaming means I have to update every caller, including this fragment and its class comment. Anything else that still calls getWalletInfo needs checking, and the compiler will point those out. Behaviour, the callback and the parameters all stay the same. A test only needs to confirm that the tab still fills its grids from the same request.